In the zoom lens list, the selected button's offset from the view's center is sometimes computed from the wrong child. The offset should come from the button actually marked selected, so the list positions and centers correctly on the chosen zoom item.

In this loop the code marks `button` as selected and looks up its `CommandInfo`. It then computes `mSelectedButtonDeltaXFromCenter` from `getChildAt(j)`, using the Y coordinate for a vertical view and the X coordinate otherwise, minus half the height or width. That is only right if `button` is the child at index `j`. I can't confirm that from these lines. `button` probably comes from a separate lookup or a different index, so the two can diverge. If they do, the delta follows a neighbouring item, or `getChildAt(j)` returns null and crashes.

The fix is to read `getY()` and `getX()` from `button` itself. That ties the delta to the same object that gets `setSelected(true)` and supplies `stringId`. The centering math and the vertical and horizontal branches stay as they are. A test should select an item whose button differs from child `j` and check that the delta matches that button's own position.